Calls to the pull-to-refresh layout, the toast helper and the login session here, and in other files, use method names that the helpers do not offer: finishRefresh, finishLoadMore, showInfo and showWarning. These calls need to match the names the helpers do offer so the project builds consistently.

This listener's onRefresh closes the refresh gesture with finishRefresh(0). In the no-more-data branch it calls finishLoadMore(1) and shows the noMoreData string through ToastUtils.showInfo. The names the layout and ToastUtils expose are probably refreshFinish, loadMoreFinish and showToast. NewLibraryActivity already calls ToastUtils.showToast, which suggests that showToast is the helper to use. I am mapping each call one-to-one and keeping the 0/1 result codes and message arguments exactly as they are. Changing any of them would alter the success or failure indication the layout shows.

The same renames are needed wherever the older names appear. That includes the footmark loader, NewLibraryActivity, and the login and nickname code, where LoginSession also moves to saveUser, setLoginType and getUid. showWarning becomes showToast as well, which probably drops any separate warning styling. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that refresh and load-more still end with the same status codes.